The task source ID "scor.internaltask" is written out as a string literal wherever SCOR internal tasks open task log entries, including the content update command. Those places should use one shared definition. That keeps them from drifting apart and ensures every entry is attributed to the same registered task source.

In ContentUpdateCommand, when taskLogEntry is null, the code builds a TaskInfo from the localized "scor.contentUpdate.command.taskName" and the literal "scor.internaltask". It then starts a log entry at status 10 for the current user. ScorInternalTask.createNewTaskLogEntry repeats the same literal. If the ID is ever renamed, or one copy picks up a typo, those entries probably stop matching their task source, and nothing at compile time would catch it.

I'll reference ScorInternalTaskTaskSource.SCOR_INTERNAL_TASK_TASK_SOURCE_ID and import it in both files. I'm not adding a private constant here, because the task source class is the natural owner of its own ID. The constant must keep the exact value "scor.internaltask" so existing log entries and lookups keep lining up. I still need to search for any other copies of the literal. A test should check that the content update command's TaskInfo carries the task source's ID.